The game-history and settings APIs use names that do not say what they do. Selecting the game type is called `toPoint(day)`, and reading it back is `getCurrentPlayer()`. The settings field for the chosen game type is `handicap`, and the check-box flags are `showHints` and `smoothing`. This makes the engine, UI and tests hard to read and easy to misuse. Identifiers should say what they mean, and behaviour should stay exactly the same.

`GamePosition` stores the variant on the board through a method named `toPoint(int day)`. It only switches when the value differs and `StreamCodec.isValidDay` accepts it, and then it reloads the config, resets, and snapshots the initial state. `getCurrentPlayer()` actually returns `board.getVariant()`. `resetSearchState()` just returns whether white moves first. Callers in `AppContext`, `Game`, `ParallelSearch`, the settings panel and these engine tests all rely on these misleading names. The same goes for `Settings.handicap`, `showHints`, `smoothing` and `setHandicap`.

I'll rename everything to match its meaning. The game-type setter, getter and validator get game-type names. The white-first query becomes `whiteMovesFirst` on both the position and the board. The square parameters become `x, y`. The settings fields take names like `gameType`, `quickMoveInput` and `captureShortening`. I'm not adding wrappers: the old names are the confusion, and every call site is in-project.

The setter keeps its guards, so an invalid type or the current type stays a no-op. In this test class, each `toPoint` call becomes `setGameType`. The existing assertions should still pass unchanged; for example, types 1–31 all open with moves, and types 2 and 6 have 7 and 9 moves. That shows the rename altered nothing. Other references, such as the ini key mapping in the settings loader, probably still need a check.